When I type a value into the numeric text box of a value control, the box's text gets rewritten while I'm still typing. Each valid keystroke is applied live, and the reformatted value then replaces what I typed. Partial entries like "1." or extra digits get mangled. Typed text should stay exactly as entered while the value still updates live.

Today the box's responder parses the text and, when it is valid, calls apply(parsed) as an uncommitted change. That apply probably ends in a sync() of this control. sync() sets syncing, updates the slider via syncFromRule, then calls box.setValue(format(getter.get())) and resets the text colour. The syncing flag stops the nested responder call from applying again and notifying. It does nothing to stop the overwrite itself. So any text whose formatted form differs from the raw input, such as trailing dots, leading zeros or extra precision, is replaced mid-edit, and the cursor probably jumps too.

I want a second flag, typing, set around apply in the responder and cleared in a finally. While it is set, sync() still moves the slider but leaves the box's value and colour alone. The colour was already chosen by the responder. Syncs from other sources, like slider drags or external changes, still rewrite the box normally. A test should type a valid but non-canonical string and check that the box text is unchanged while the slider and the underlying value update. It should also check that a later sync from outside reformats the box and clears any invalid red.